The fast-consult flow breaks for doctors who carry consultation tickets. Opening such a doctor's detail and tapping fast consult to go on to the change-doctor screen fails on a real device, because the doctor, tickets included, cannot be handed to the next screen. It works only for doctors without tickets. The flow should work for every doctor, and the family-doctor test should cover the ticketed case.

The family-doctor test opens the third doctor in the list and taps btnFastConsult. It then builds ChangeDoctorActivity straight from the captured intent. In-process, the extras are never marshalled, so the doctor object goes across by reference. The test data probably gives that doctor no tickets either. Android does marshal intents when it starts the next activity, and a Serializable extra is written out field by field. A doctor whose ticket list holds Ticket objects then fails, because Ticket implements only JsonModel. Making Ticket Serializable is the smallest fix. Its fields, such as the ints type and status, serialize as they are. The doctor class is probably Serializable already, but that still needs a look. Switching to Parcelable, or passing only an id, would mean rewriting how the detail and change screens share the doctor.

The test should add a ticketList entry, type 1 and id 4, to the third doctor in LocalServer's data before the click. It should also write the captured intent to a Parcel before opening the change screen, as Android would. With a non-serializable Ticket, that write throws, so the test shows the failure before the fix and passes after it.